Tapping a locked quick-tap session or daily inspiration in search does nothing today: the upgrade sheet never appears, so users cannot reach Premium from there. That sheet should show how many sessions Premium holds, open the upgrade offer from its call to action, and close on Close or a dismiss request.

The search screen already has the whole sheet block written but commented out. It branches on the result type for QUICK_TAP_SESSION and DAILY_INSPIRATION and calls two sheets by name, passing the sessions count, a dismiss callback, an upgrade callback, and a show flag set to !isSearchFocusedState. This dialogs file has no sheets by those names. It does have an UpgradeDialog that takes the count, onDismiss, onUpgrade and showUpgrade in the same order. I will add SearchMinutePersonalization and SearchDailyInspirationPersonalization as thin composables that delegate straight to UpgradeDialog. That keeps the screen's calls as they are, and each content type keeps its own name if the two ever need to differ. Calling UpgradeDialog directly from the screen would also work, but it means rewriting the calls the screen already has.

Bringing the block back also needs other changes. The imports and the one-time checkFreeTrialEligible effect have to be uncommented. The dismiss lambdas have to call resetSearchUiState, which is probably the name the view model uses now instead of clearSearchUiState. A Context.launchPremiumUpgradeActivity extension is needed that opens the triggered offer.

One edge case: while the search field is focused, the sheet is not shown. In that case the session upgrade callback launches the upgrade screen but leaves the state in place. A test should pin down four things. A locked session shows the sheet with the count. The call to action runs onUpgrade. Close and a dismiss request run onDismiss. Nothing shows when showUpgrade is false.